On the date selection screen, when the first schedule option's first id is "WEB", the booking flow auto-advances immediately, even while more results are still pending. That can skip the user past dates they have not seen yet. The auto-advance should happen only once no further results remain.

In showDateSelection, the code takes the first entry of scheduleDaysOptions through r_2.q0 and takes the first of its ids the same way. If that id equals "WEB", it auto-advances: it resets the navigator index to 0 and works with navigator.offerState. A null from q0 (an empty option list or empty ids) makes the comparison fail, so nothing happens. The trouble is that this check looks only at the current first option. When viewModel.hasMoreResults is true, the list is probably incomplete, so a lone "WEB" entry at the front is not final, and advancing then cuts the user off from the rest.

The fix I want is a guard that requires !viewModel.hasMoreResults before the "WEB" comparison. The existing null handling stays as it is. I put the cheap boolean first so it short-circuits the rest. Whether this block runs again once hasMoreResults turns false still needs a look, because otherwise the advance would never happen. A test should check three cases: no advance while hasMoreResults is true, an advance once it is false with a first id of "WEB", and no advance for empty options.